The drum-voice paste code no longer matches the shared edit helper or several model classes it depends on. The clipboard helper's calls for setting the paste target, reading the clipboard item and checking whether a move is allowed now go by different names. The flavour constants on insert and master effects, the effects-group, part and master accessors, and the range-copy helper have been renamed as well. I want pasting onto drum voices, their effects, reverb, chorus and insert units, and the drum voice collection to work again against the current APIs. The paste behaviour itself should stay exactly as it is.

Every public paste entry point in this handler follows the same pattern: pasteComposite, pasteDrumVoices, pasteDrumEffects, pasteDrumReverb, pasteDrumChorus and pasteDrumInsert. Each one registers the destination with EditUtil, and all but pasteDrumVoices, which uses a fixed " all DrumVoices" label, build an undo name from the clipboard node's type name. If moving is not allowed, it forces the action to 1. Then it branches on the data flavour and casts the clipboard object to the matching source type. The helpers pasteJoinedEdits, pasteSplitEdits, canPasteInto, canPasteTarget and isForeignSource read the clipboard item through the same accessor.

The need comes from renames outside this file. EditUtil's target setter, content getter and move check are now select, getSelected and isInsertMode. InsertEffect and MasterEffect expose their flavours as FLAVOR. EffectsGroup hands out its parts as getCommonUnit and getReverbUnit. CopyHelper's range copy for a database drum voice selection is transferRange. MotifPart gives getVoiceNumber, and Master gives getMode and getGroup where this code used bank and program getters. Other handlers are being moved onto the reworked helper in the same sweep, so I should not invent shims here.

I am updating call sites one for one rather than wrapping the new names behind local aliases. An alias would keep two vocabularies alive in the paste layer, and the rest of the code is meant to read the new names directly. The logic does not change. The branches keep their order, action is still forced to 1 on the same condition, and the insert index checks and instanceof dispatch stay as they are. In pasteSplitEdits I have to keep the pairing straight: the common unit feeds pastePerformancePart into the drum reverb, and the reverb unit feeds pastePerformanceSlot into the drum chorus, exactly as the two results were used before.

The lookup near the end that resolves a drum voice from a reference needs the most care. For a MotifPart it still checks getBankLsb against 40 and then indexes the drum voices by voice number. For a Master it now tests getMode against 0 and getGroup against 40 before indexing by getVoiceNumber. I need to confirm that these getters carry the same values the old bank and program getters did. If they do not, the condition would silently never match and foreign drum voices would not be found.

Some reads of the clipboard item will still go through getContents, and they need a look before I am done. These include the drum key collection branch, the database selection cast, the filter and core reads in the composite edit helper, and the common effect read in pasteJoinedEdits. If that name is gone they will not compile; if it survives with different semantics they would read a different object than their neighbours. canPasteInto still calls EditUtil.isLocked, and I need to check that this name still exists on the helper. Callers of this class should not need changes because no public signature here changes.

A test should pin down several behaviours. Pasting a drum voice onto another drum voice should produce one significant compound edit named from the source's type name. A multi-item selection should force the action to 1. Pasting an insert effect should honour the index-2 rule for insert1. Pasting an effects group should land its common unit on the reverb and its reverb unit on the chorus. canPasteInto should refuse pasting a locked drum voice onto itself. A master reference with mode 0 and group 40 should resolve the expected drum voice.